Toast calls in FankuiActivity, and in several other activities and fragments, pass a bare 0 as the duration. It works, but it is unclear to readers and lint flags it. The duration should use the named Toast constant, and toast behaviour should stay the same.

In FankuiActivity two toasts pass the literal 0 as the duration. One is the "请先登录" prompt when accountInfo is null on the fankui_sub click. The other is the "连接超时，请稍后连接" message when the response comes back empty. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The magic number hides that intent and trips the lint check that requires one of the duration annotations. The fix is to swap each literal for Toast.LENGTH_SHORT. Keeping 0 with a suppression annotation would hide the problem rather than fix it, and moving to LENGTH_LONG would change what users see.

The same literal shows up across other screens: TixianItemActivity, TabMainActivity, the two Guanli list activities, PhoneItemActivity, JiaoyiItemActivity, PassLoginFragment and Xiaofei_Zhichu_Fragment. I update them all together so the codebase is consistent. Message text, context arguments and the surrounding pageNo handling stay untouched. No test is really needed, since the constant equals the old value. A lint pass with no wrong-duration warnings is enough of a check.